On a device with only one camera, saving a landscape picture from the camera screen fails. Reading the second entry of the camera id list throws before the picture can be rotated upright. The pitch marker update hits the same lookup. One-camera devices should save upright pictures like any other device.

Right now, when a decoded bitmap is wider than it is tall, the save path compares mCameraId with mCameras.get(1) to choose between a 270 and a 90 degree rotation. The angle check does the same comparison to flip the sign of the pitch passed to setMarkerPitch. If mCameras holds a single id, get(1) is out of bounds. In the save path that probably aborts the save. In the angle check the surrounding catch swallows the exception, so the marker pitch is never set.

The fix is to guard both comparisons with mCameras.size() > 1, so a one-camera device falls through to the default branch: rotate by 90 and keep the pitch sign unchanged. That matches what a back-only device would have got at index 0 anyway. I'm not adding a helper for this, because two short guards are clearer. A test should remove camera "1", save a 640x480 JPEG, and check that the file on disk decodes as 480 wide and 640 high.